The source files are littered with "// --- part ...: ..." marker comments such as "part: coreG", "part screens" and "part start-home". These labels mean nothing to a reader, so the code reads as noisy and confusing. They should be gone, and any marker that actually describes the code after it should survive as a plain comment.

In this ActivityUtils, a thin class that forwards to util.ActivityUtils and utils.ActivityUtils, there are three separator comments. The one above forActivity carries a real description: the checks of util.ActivityUtils under this name. The "part: coreG" marker above isAlive and the "part screens" marker above checker carry only a label. The labels tell a reader nothing about the methods below them, and the same markers are scattered across many classes, including NotAnError, RegionUtils, NetworkUtils, AppContextProvider, BeautyMode, DownloadFolderHelper, the other ActivityUtils, BaseLiveAdapter and StatusManager. This makes it a project-wide sweep rather than a fix to one file.

I drop the label-only markers completely. Where a marker carries a description, I keep the description as an ordinary sentence comment and drop the "--- part ...:" prefix. Deleting every such line outright would throw away the useful descriptions. The change touches only comments, so no behaviour changes and no test is needed beyond confirming that everything still compiles. One thing still needs care: I should check for blank lines that end up doubled or left dangling where a marker sat between two methods.